The click handler in the mine fragment is bound to hard-coded numeric resource ids. These break whenever resources are regenerated or reordered, so taps can silently stop reaching the switch cases. Clicks should be bound to the named views so the bindings stay correct across rebuilds.

Right now the @OnClick annotation on onClick lists fourteen raw integers such as 2131296596, and the comment above it admits these are raw resource ids. The switch inside already compares view.getId() against named constants like R.id.login_tv. A case runs only if its view was registered in the annotation, so the two lists have to match exactly. With literals there is no way to check that. Any change to the generated R class can shift the numbers, and then a case quietly stops firing or a different view gets bound instead.

I'll replace each literal with its R.id name: right_iv, custom_tv, about_tv, off_line_tv, activity_tv, learn_set_tv, ripe_words_tv, new_words_tv, msg_tv, head_iv, nick_tv, login_tv, count_tv and mines. I'll also drop the "raw resource ids" wording from the comment. The count should stay at fourteen, and every name has to be one the switch handles. Mapping numbers to names needs care, so I'll check each one against the current R.java. It is also worth checking whether this is a library module, where R.id is not final and annotations cannot use it. A test should tap each view and confirm its case runs.